The generic DAO is cluttered with casts the compiler no longer needs and with temporary variables that are only returned. This hides the real logic and raises redundant-cast warnings. Tidy it so it reads plainly, with no change in behaviour for callers.

Both typed `findById` overloads cast the result of `hibernateTemplate.get(entityClass, id)` and `get(entityClass, id, lockMode)` to `T`. Those lookups take a `Class<T>`, so the template probably hands back `T` already and the cast does nothing. I'll drop it. The `null` when no row matches is unaffected. The `findById(String entityName, ...)` overload is different: a lookup by entity name likely returns plain `Object`, so it probably still needs its cast. I'll check it before touching it.

In the sequence method, the `HibernateCallback` casts `uniqueResult()` to `Long`, stores it in `seqNet`, and then returns it as `Object` from `doInHibernate`. That inner cast is wasted. The outer `(Long)` on `hibernateTemplate.execute(...)` is the one that matters, so I'll return `uniqueResult()` directly. The comment says "the cast below", which would no longer be true, so I'll reword it to point at the cast to `Long`. Because `addScalar` with `LongType` makes the value a `Long`, any type mismatch now shows up at the outer cast, and a `null` result passes through as before. A test should confirm that `findById` returns `null` for an unknown id, and that the sequence call returns a `Long`.